The data-binding classes, starting with MyCouponBinding, get their default binding component from a project class, core.databinding.DefaultBindingComponent.get(). The wanted state is that inflate and bind use the default component that the data-binding library itself provides. That keeps these bindings consistent with how the library resolves components and removes their dependence on that custom holder. Behaviour should otherwise stay the same.

Today MyCouponBinding imports core.databinding.DefaultBindingComponent and passes DefaultBindingComponent.get() in three places. The first is the three-argument inflate, which delegates to inflateWithComponent. The second is bind, which delegates to bindWithComponent. The third is the single-argument inflate, which inflates without a parent. The library already exposes the same idea through DataBindingUtil.getDefaultComponent(), which is what any global component set with DataBindingUtil.setDefaultComponent would return. I will swap the import for android.databinding.DataBindingUtil and pass getDefaultComponent() at each of those three sites. The deprecated overloads that take an explicit component stay as they are.

A risk is that the custom holder and the library default might currently return different objects. If something registers a component only through the core class and never calls setDefaultComponent, the bindings would lose that component, so the startup code still needs a look. Several other binding classes use the same pattern, so I will apply the same swap there. Where a comment names the old call, I will update it too. A test should inflate and bind MyCouponBinding and check that its component is the one DataBindingUtil reports.